The screen that shows a failed bill's details is out of step with the rest of the app. Its view-binding subclass extends the wrong base screen and calls a setup hook and a view-change notifier method that no longer match the names the base screens and the notifier now expose. The screen needs to bind its views and run its setup again, like the other bill and order screens.

Right now BillDetailFailActivity_ extends BillDetailFailActivity. In onViewChanged it looks up channelIcon, statusText and billNumText and then calls afterViewInject(). Each of the three setContentView overloads calls onViewsChangedNotifier.notifyViewsChanged(this). The sibling subclasses for the revert, success and bill-list screens, and for the apply and change-password screens, have the same shape. They all need the same fix, so this is a naming and hierarchy mismatch across the set, not a one-off. The fail screen's fields and its setup now probably live on OrderDetailActivity, and that class names its hook initView(), while others use initViews() or initWebView(). So I point the superclass at OrderDetailActivity and call initView(). The notifier call becomes notifyViewChanged(this) in all three setContentView overloads.

I also add a public findViewById(int) that just delegates to super. The reason is unclear, but it probably makes the HasViews contract explicit on the subclass. It changes no behaviour. I still need to check that OrderDetailActivity really declares channelIcon, statusText, billNumText and initView() with compatible types and access. I also need to confirm that the library's OnViewChangedNotifier has notifyViewChanged. The lookups cast without null checks, so if the layout lacks R.id.channelImg, failReason or noteView, the fields stay null. A test should open the screen, call setContentView, and check that the three fields are bound and initView() runs each time the content view is set.